The XML-loading code in AbstractButton, and in many other definition classes across the project, is full of redundant casts. It writes `(String)` around `Node.getNodeValue()`, which already returns a String. It writes `(Object)` around calls that already yield an Object, casts Nodes to Node again, and double-casts arrays. The compiler flags these as unnecessary casts, and they clutter code that is mostly repetitive attribute parsing. I want the redundant casts gone everywhere they appear, so the warnings go away and the parsing reads cleanly. Behaviour, including which members get marked as set, must stay exactly the same.

In AbstractButton's attribute-reading block, each optional attribute is handled the same way. The code looks up the attribute with `attrs.getNamedItem`, checks for null, assigns `attr.getNodeValue()` to a field, and usually calls `memberSet(name, true)`. The locale attribute is the exception: its value goes to `setLocaleString`. In the lines touched here, every one of those values is wrapped in `(String)`. Because the DOM `getNodeValue` already returns String, the cast does nothing at runtime. It is an identity conversion that exists only for the compiler to warn about. That covers the locale attribute, the four iconSource* attributes, and accel, label, imageSource, rollover, disabledImage and clickedImage.

The need is hygiene, not a bug fix. I'm dropping just the cast token and leaving the surrounding structure alone. I could fold this repetitive block into a helper that reads an attribute and marks it set, and that would be tidier. But it would change the shape of code that probably has the same pattern in many generated-looking classes, and it would make this pass harder to review. A purely mechanical removal is easy to verify: each edited line loses only a cast that cannot change the type or the value.

The same cleanup goes across the other classes. That includes `(Object)` around `getConverted`, `((Node) attribute)` where `attribute` is already a Node, `(String)` on values already typed as String, and the nested array casts around `toArray` in WebPlatformConfigurationDefinition. In that last case one cast has to stay. `Vector.toArray(Object[])` returns Object[] at compile time with raw collections, so the outer double cast can go but a single cast to the element array type is still required. Casts such as `(Integer)` on the enum converters probably still matter if those converters return Object, so I keep them unless I confirm otherwise. Null handling is unchanged, because removing a reference cast never affects nulls.

Existing behaviour is the test target. A round-trip load of a button definition with all of these attributes should populate the same fields and the same member-set flags as before. A definition with the attributes missing should leave the fields unset. A clean compile with the unnecessary-cast warning enabled is the real check.